The product list screen's pull-to-refresh is wired against an older SmartRefreshLayout package whose API is unclear single-letter names. Headers, listeners and load-more toggles appear as g, i, m, b and s, with types j and g_2. Nobody can read what a call does without outside reference, and the screen cannot follow the library's current release, which the other list screens are moving to as well. The screen should use the current library's readable API. Refresh, load-more, paging and the rule that a short page ends loading must behave exactly as they do now.

Today initRefresh in ProductListActivity sets a header through g, and registers an anonymous g_2 through i. Its m callback resets page to 1 and its g callback increments page, and both call requestProducts. When results arrive, page 1 clears products and calls m on the layout, and any other page calls b. After appending, a reply shorter than 10 passes false to s and anything else passes true. From how they are used, m and b probably end the refresh and load-more animations and s toggles load-more, but the names say nothing, and the j and g_2 types come from the old smartrefresh package.

I am moving the imports to com.scwang.smart.refresh.layout and using the named equivalents. The header is set with setRefreshHeader, a SimpleMultiListener goes in through setOnMultiListener with onRefresh and onLoadMore, and the result handler calls finishRefresh, finishLoadMore and setEnableLoadMore. I could register separate refresh and load-more listeners, but the old code uses one object with both callbacks. SimpleMultiListener keeps that shape, so the paging logic and its comments stay where they are. It also supplies no-op defaults for the other multi-listener callbacks, so only the two I need are overridden. The comment beside the 10-item check still speaks of s, so I will reword it to match the new call.

This is not one file. ProductCollectionActivity, MyPointOrderFragment and ProductCategoryFragment use the same pattern and get the same treatment. The setRefreshLayout helper in the base classes and the type returned by RefreshHeaderView.getHeaderStyleUserF7 probably reference the old package and need a look. The same goes for the SmartRefreshLayout tags in the layout XML and the build dependency. A mixed state will not compile cleanly.

The behaviour to keep exact is this. A pull-to-refresh sets page to 1 before the request and ends with finishRefresh and a full replace. Load-more raises page first, appends, and ends with finishLoadMore. A reply of fewer than 10 items disables load-more, while exactly 10 keeps it enabled. An empty later page leaves earlier items visible, because the empty check looks at the accumulated list. A test should check each of these paths against the new layout calls.